The login tests' comments refer to journeys by codes such as J04, J05, J09, J10 and J49. These codes mean nothing to someone reading the tests without the matching list. The comments should describe each behaviour in plain words, so the tests make sense on their own.

The class javadoc of LoginTest lists what it covers as J04 login, J05 forgotten password, J09 the forced password change and J49 the support e-mail. An inline comment in the forced-password-change flow calls the privacy check "J10's privacy gate". The prose already says what each journey is, so the codes are the only part a reader without the numbering has to look up. I drop the codes and keep the descriptions. For J10 I name the thing itself: the privacy gate on the home screen. After the password change, the test waits for Camst_Activity_Main and then for the privacy-policy dialog, which points there.

I could keep the codes and add a glossary, but that keeps the dependency alive. Plain wording is simpler. Other test files probably carry the same codes and need the same pass, so I will grep for a J followed by digits. The change touches only comments, so no test behaviour changes, and the existing tests just need to still compile and pass.